The ad and test-screen code calls setVisibility with bare numbers such as 0 and 8, and leans on comments to say what they mean. It should use the named View constants instead, so the show and hide logic reads clearly and is harder to get wrong.

In NativeBannerAdListener, onAdLoaded calls viewGroup.setVisibility(0) and onError calls viewGroup.setVisibility(8). The onError comment has to explain that 8 is View.GONE. The related ad manager, banner layout and test activities use the same raw integers for visibility. Some of them also use raw numbers for gravity, key codes and resource ids. I want View.VISIBLE and View.GONE here, and the comment no longer needs to translate the number. The constants have the same values, so behaviour stays the same. The failure counter reset, the counter increment and the logging are untouched.

I am keeping this a plain substitution and not adding a helper, because each call site is already a single clear statement. View is already used in this listener, since onAdLoaded assigns the rendered ad to a View, so there is probably no import to add here. The sibling files need the same replacement, and some of them need new imports. A test only needs to show that the container is still visible after onAdLoaded and gone after onError.